The test code carries its own copies of the same screen helpers. The switch test has a private routine that draws the window and lets the main looper run so the thumb animation can finish. The app-start test and the library example each write the window out to a PNG with copied code. I want these tests to rely on the shared screen helper class, so that how a screen is settled and saved is defined in one place and stays consistent.

In SwitcherTest, the private settle() loops three times. Each pass draws the decor view into a fresh ARGB_8888 bitmap and then idles the main looper for 150 ms. The drawing probably matters because the Switcher animation advances as it is drawn. Two tests call it. One checks that the end callback fires exactly once with true after a tap. The other checks that a drag ending back where it started leaves the switch off with no callback. The Screen class already has settle(Activity, int), and LibraryExample calls it from another package, so it is reachable here. Screen also imports Bitmap, Canvas and Duration, so it probably draws and idles in the same way, though I still need to check its loop and step size. I will call Screen.settle(activity, 450), since 3 × 150 ms is 450 ms, rather than the one-argument 400 ms overload. That overload is also package-private, so this test probably cannot reach it anyway. Once the local helper is gone, the Bitmap and Canvas imports are no longer needed, and I add the Screen import.

The PNG-writing code is duplicated in StartApp and in LibraryExample's static save(). I will move it into Screen as a public save(Activity, String) that throws IOException and prints "saved" plus the file name, which is what both copies print. StartApp can also get its activity from Screen.start(). The switch tests should still pin down the same things as before: exactly one callback after a tap, and none after a drag that ends back at its start.